The settings screen setup passes bare integers where Android framework constants are meant: the window pixel format, a window flag, and the shared-preferences mode. A comment is the only hint that one of them means private mode. Readers can't tell what the screen asks for. The code should name each value so its intent is plain, with no change in behaviour.

In SettingsActivity's setup, the window is configured with setFormat(1) and addFlags(4096), and the "Settings" preferences are opened with mode 0, which needs a comment to explain it. I want to use the framework's named values instead. Those are PixelFormat.RGBA_8888, WindowManager.LayoutParams.FLAG_DITHER and Context.MODE_PRIVATE. Once MODE_PRIVATE is written out, the comment adds nothing, so it goes. I need imports for PixelFormat and WindowManager. Context is already imported.

The main risk is picking the wrong constant. Each name has to resolve to exactly the integer it replaces: RGBA_8888 is 1, FLAG_DITHER is 4096 (0x1000), and MODE_PRIVATE is 0. Adding a flag or mode beyond those would change behaviour, and I'm not doing that. The splash screen's raw intent flag gets the same treatment elsewhere. No test seems useful beyond confirming the screen still opens and the notification switch still reads and writes the same preferences file.